Several presenter methods in the work-place presenter use parameter names that don't match what they actually send. checkNoteDetail takes something called startTime, but it is really a note id. getNearlyNoteList calls its last argument noteId, but it is a type filter. getNoteTimeLineList calls its String argument noteId, but it carries a due date. Callers who go by these names pass the wrong values. The names, and the comment comparing the two list calls, should describe the real meaning.

Right now, checkNoteDetail(long startTime) passes its argument straight to workPlaceRequest.checkNoteDetail. It fetches an AddNoteBean, so the value is a note identifier, not a timestamp. getNearlyNoteList(pageNum, pageSize, noteId) and getNoteTimeLineList(noteId, pageNum, pageSize) both fill a WorkTimeLineReps. The comment between them warns that "noteId" sits in different positions with different types in each, which suggests they are the same concept. They aren't. The int in getNearlyNoteList is a type selector and the String in the timeline call is a due date. That makes the comment itself misleading.

The fix is naming only. I'm renaming the parameters to id, type and dueDate, and rewriting the comment so it still flags the differing argument order without implying a shared noteId. I'm not changing types or argument order. That would ripple into the request layer and every call site, and the wire behaviour is already what the server expects. The body of each method forwards the same values in the same order, so runtime behaviour is unchanged. Since these methods override LawyerWorkContract.LawyerWorkPresenter, the interface declarations probably carry the same stale names and should be renamed to match. The workPlaceRequest methods and their callers still need a look for the same misnaming. A test only needs to confirm that each argument is forwarded unchanged and in the same position to workPlaceRequest.